The AI effect view models all extend one shared base class, but they no longer agree with it or with each other. The swap-gender view model still overrides members the base no longer declares, such as requestConvert, getFilePrefix, getClassifyUrl, getDefaultItem and getPageSize. It also calls older helpers for loading state, the current item, save or tracking state, and the network request. As a result it no longer compiles against the current base. It should be brought in line with the current contract, in the same way as the other effect view models, without changing what the screen does for users.

Right now AIEffectSwapGenderViewModel implements an older shape of AIEffectCommonViewModel. It overrides requestConvert to start a scopeNetLife on Dispatchers.IO. That scope sets lastRequestTimeMillis, calls showLoading, and sends the request through TCNetHelper.sendRequest with a body argument. It drops the result if requestScope is no longer active. On success it caches and posts the base64 image, assigns curItem and calls updateSaveState(true). The base contract has since moved on. The sibling view models now override launchConvertScope and convertImageAsync, the properties filePrefix, originImage and classifyType, and createDefaultItem. They call setLoading, setCurrentItem and reportTrackResult, and they assign lastRequestTime. This class has fallen behind, so its overrides no longer match anything in the base.

I'm going to follow the same pattern the siblings already use and not add bridging methods to the base. A second API kept alive just for one subclass would leave two names for every concept. The getters become overridden properties and requestConvert becomes launchConvertScope. getOriginImg becomes convertImageAsync and keeps returning an empty string, since this effect does its work inside the scope. getClassifyUrl maps to originImage, getDefaultItem to createDefaultItem, and getPageSize to classifyType, whose value stays 6. For the request I switch to TCNetHelper.requestSwapGender with a requestBodyJson argument. That probably matches how the helper was split into per-effect calls, as with buildSingleChangeAgeRequestJson for the age effect. I should confirm that its signature and return type line up with TCServiceFTResponse. The named arguments in the default item constructor become positional, the way the cartoon view model writes them. I must keep the order exactly the same: 6, the decoded classifyUrl in fifth position, fgName in eighth, and 21 last.

The behaviour has to stay the same. The check on requestScope's active state, the catch path to handleNetError, handleVisualError on an error response, and showLoading(false) in finally (now setLoading(false)) all stay where they are. updateSaveState(true) becomes reportTrackResult(true). I need to check that the base's reportTrackResult covers what updateSaveState did. If it only handles tracking, the save state has to be set somewhere else.

For tests, I'd like to cover the following. A successful response posts the image and sets the current item. A cancelled scope posts nothing. Loading is cleared on both success and failure. createDefaultItem returns id 6 with the expected fields in the right positions. classifyType returns 6. It's also worth grepping the remaining unshown effect view models and callers for any leftover uses of the old names.